The retail work analysis report plugin carries small bits of redundant code. A stream lambda uses a block body with an explicit return where a single expression would do, and a join result is stored in a local variable only to be returned on the next line. Please tidy these up so the code reads cleanly, without changing what the report computes.

In RetailWorkAnalysisReportFormPlugin, the code that collects period ids maps each bd_period row to its "id" with a lambda whose braces and return statement add nothing. The method that joins provinceRetailDataSet with customerDataSet assigns the finished DataSet to a local named select and then returns it. Both are pure noise, the kind of thing static analysis flags, and the same cleanup is under way in RptUtil, CommonUtils and other plugins. So I am following the same pattern here rather than leaving this class inconsistent.

The fix is to turn the lambda into an expression body and to return the join chain directly. Neither edit changes behaviour. The filters, including the strict "<" on periodnumber, stay the same. The left join on yrpg_province_name to yrpg_province and the selected columns (FIELD_RPT_ORGID and customerid) also stay the same, so provinces without customers still yield null customerid rows. The existing comments stay where they are. There is nothing new to test. The main check is that the report returns the same output as before for a known period and set of orgs.